Several started-app tests (content jobs, race weather, More rows, Storyteller stories, live hub) each carry their own copy of the same boot sequence. That sequence creates the manifest's content providers, marks onboarding complete, launches the launcher's splash and takes the main-screen intent it starts. The copies drift in how they wait, and every fix has to be made in each one. The tests should share one way of starting the app as a returning user.

Right now `started` in StartedContentJobsTest does everything itself. It reads the providers through `PackageManager.GET_PROVIDERS` and builds each one with `Robolectric.buildContentProvider`. It calls `completeOnboarding()` through the Hilt `AppComponent` inside `runBlocking`. Then it launches the launcher intent, waits with `idle` until `shadowOf(splash).peekNextStartedActivity()` is non-null, and launches `MainActivity` from `nextStartedActivity`. The other tests repeat this almost word for word. The only real difference is the wait: `idle`, `awaitTrue`, or a `repeat(200)` sleep loop.

I'll move this into a shared `StartedApp` helper with two calls. `startProcess()` creates the providers. `splashAsReturningUser` completes onboarding, runs the splash and returns the main intent. It takes the caller's wait as a function over an "until" predicate, so each test keeps its own waiting style and I don't force one polling strategy on all of them. Keeping `startProcess` separate matters because LiveStartedAppTest needs providers without the splash for its driver-radio service test, so that binding can go into the helper too. In this file, `started` shrinks to two lines and passes `::idle`. The imports it no longer uses probably need a look. The existing tests should still reach the main screen and open each tab, which shows the shared path behaves the same as the copied one.